The search screen still uses the old preference accessor names: `getString()` to read the city code and search history, and `edit()` to write history. These no longer match the preferences API that the rest of the app is moving to. Vendor search and search history need to keep working, so the screen has to be updated to the current names.

Right now `SearchActivity` reads the city code with `preferences.getCityCode().getString()` when it fires `searchVendor`. It reads history with `preferences.getSearchHistory().getString()`. It writes history through `preferences.edit().searchHistory().put(...).apply()`. The preference accessors are being renamed across the app. Other screens are switching to `get()`, `getOr(...)` and getter-style names, so the old `getString()` and `edit()` calls here probably stop compiling. The fix is to follow the new API: read with `get()` and write through `keys()`.

Keeping a local adapter that still offers the old names would just hide the mismatch, so I'd rather not. The behaviour should stay exactly as it is. History is still joined with commas with the trailing comma dropped, and it is still split on "," when loaded. An empty history is still skipped by `StringUtils.isNotEmpty`. A test should pin down that saving history and then reloading it gives back the same list, and that the vendor search receives the stored city code. Any other screen that uses the old names still needs a look.